ImageHeaderParserUtils imports an ArrayPool, a RecyclableBufferedInputStream and a buffer helper from short local packages instead of the real Glide classes. After each parser try, the ByteBuffer must be returned to its start so that the next parser in the list reads the whole header.

Right now the type and orientation loops call parser.getType(buffer) and parser.getOrientation(byteBuffer, pool) inside try blocks. The finally blocks call ByteBufferUtils.release, which comes from a local buffer package. The comment says this cleanup runs after every parser attempt, even one that throws. What each parser needs, though, is a buffer whose position is back at zero, because parsers run in list order and each reads from the current position. A "release" step does not state that guarantee. I point the imports at com.bumptech.glide's ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil, and call ByteBufferUtil.rewind in both finally blocks.

The finally placement stays, so a parser that throws still leaves the buffer rewound. Nothing else in the file should need to change, though any other users of the old local packages still need a look. A test should run two parsers on one ByteBuffer, the first reading partway and then failing or returning unknown, and check that the second sees position zero. It should check this for both the type path and the orientation path.